The deletion-success callback in the video info view state still uses the project's own Callback<UnitObject> wrapper. The ContactView interface and the sibling view states now take a plain Kotlin lambda. The view state needs to match that signature so the project compiles again and a Kotlin caller can pass a plain lambda straight through.

VideoInfoViewState implements ContactView. Today its showDeleteVideoSuccess accepts a Callback<UnitObject>, and ShowDeleteVideoSuccessCommand stores that in a field and queues it with OneExecutionStateStrategy until a view is attached. ContactView now declares showDeleteVideoSuccess with a nullable Kotlin function type, (() -> Unit)?, defaulting to null. From Java that is seen as Function0<Unit>, so the current override no longer matches. VideoDetailsViewState's runAfterAnimation and its command are being switched to Function0<Unit> in the same way.

I'll swap the Callback and UnitObject imports for kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll change the parameter, the command's field and its constructor to Function0<Unit>. Keeping a Java-side adapter around the old wrapper would just add a conversion for no benefit. The command passes the reference along unchanged. Null is now a legal value because the parameter type is nullable, so the views probably need to tolerate null when they receive it; that still needs checking. A test should confirm that a callback queued while no view is attached reaches the view by identity once one attaches, and that it is delivered only once.